MHTML/HTML output needs to declare the text encoding it is written in. A Charsets value today carries only a code page and a Java Charset, with no web name for the meta charset declaration. It should expose that name, correct for the usual Unicode and ASCII code pages.

Charsets currently holds only codePage, charset and the two fallbacks. Nothing on it gives the web-facing name that an HTML head's content-type meta or a MIME part needs. I plan to compute that name once, in the constructor, and store it in a public info field of type CharsetInfo, built from the code page and the name. The HTML head writer then reads options.encoding.charset.webName. For most code pages, Java's canonical name lowercased with Locale.ROOT is good enough. A few differ from the expected web names, so I map them by code page instead: 1200 to "utf-16", 1201 to "unicodeFFFE", 65001 to "utf-8" and 20127 to "us-ascii". Lowercasing with ROOT avoids locale surprises such as the Turkish dotless i.

I also add fromCodePage as an alias of forCodePage, because callers probably expect that name. The constructor now requires a non-null charset for unmapped code pages, since the default branch dereferences it. Tests should check that each mapped code page gives its web name, and that an unmapped one, such as a Windows code page, gives the lowercased Java name. The HTML head should contain "charset=utf-8" under the UTF-8 default.